The reward response model only exposes the result's type and menu entry. The rebuilt menu header needs more from the same reward answer: the HAPPY section items sent under "data", and the reward's viewed, active and enabled flags. Without them the header cannot show the HAPPY entries or decide how to present the reward. The fields should be parsed and readable from the response.

Today RewardResponse holds only a RewardResult, which carries the reward type (matched case-insensitively in isSub) and a menuEntry MenuItem2. The menu view model is being reworked to bind header and line-picker layouts, with names like title, subtitle and actionText. MenuSections is also gaining ITEMS, EXTRA and TERTIARY sections, with the EXTRA one holding things like the HAPPY reward entry. The reward answer also carries a "data" object with a happySection list and boolean flags on the result that nothing parses yet. So I add a static nested RewardData holding a HappySection of MenuItem2 items, and three Gson-mapped booleans on RewardResult. I also add getItem as a plain alias of menuEntry, so callers can treat reward and menu items uniformly without touching the existing getter.

Edge cases: "data" or "happySection" may be absent, so getData, getHappySection and getItems can return null and callers must check. Missing booleans default to false. A test should deserialize a sample JSON with and without "data" and assert the items list, the three flags, and that getItem returns the same object as the menu entry.